Photonic media connectivity service endpoints come back from TAPI with the wrong or missing grid step size. The SQL that builds the endpoint data joins the per-termination-point parameter table twice, once for parameter 172 and once for 1553, but the grid step size column does not end up holding the 1553 value it is meant to hold. Separately, when no spectrum width is known for an endpoint, building its capacity can fail rather than producing an endpoint. Endpoints should report the correct grid step size and should still be built when spectrum width is absent.

The query in TapiPhotonicMediaConnectivityServiceEndPointHandler left-joins tpparameters as params1 for parameter 172 and as params2 for parameter 1553, keyed on the CTP's ptpid, or its tpid when there is no ptpid. The select reads gridstepsize from params.NETWORKPARAMETERVALUE. No plain "params" alias appears in the joins I'm looking at, so that column is probably not coming from the 1553 row. The params2 join is also wrong. Its ON clause compares against params1.tpid and filters on params1.PARAMETERNAME = 1553, so it never constrains params2's own rows. Combined with params1's own condition of PARAMETERNAME = 172, that predicate can never be true, and params2 comes back null on every row.

The fix is small. The params2 join has to reference params2 in both the tpid match and the parameter-name filter, and gridstepsize has to be selected from params2.NETWORKPARAMETERVALUE. I'm leaving the params1 join and the CASE on ptpid/tpid alone. That pattern is already right for params1, so params2 just follows it. I'm not adding a subquery or a separate lookup. Mirroring the existing join keeps the query's row shape as it is. The one risk is duplicate rows if a tp has more than one 1553 entry, and params1 already carries the same risk for 172.

The second problem is in building endpoint capacity. populateTapiCommonCapacity receives spectrumWidth directly. When the width is null, because the parameter is missing or the left joins yield nothing, passing it probably fails on unboxing if the method takes a primitive. I'll pass 0 when spectrumWidth is null, inline at the call site, so the endpoint is still produced with a zero capacity and doesn't abort. Other callers of populateTapiCommonCapacity may deserve the same check, but that needs a separate look.

Tests should pin down three cases. A CTP with a 1553 parameter row must return that value as gridstepsize, whether the row is attached to the ptpid or, when there is no ptpid, to the tpid. A CTP without the row must yield a null gridstepsize and must not lose its row. An endpoint whose spectrum width is null must still be produced with zero capacity.